The interactive server command shell is fragile. If a command that takes a fixed number of arguments gets the wrong count, it prints a usage message and then quits the whole shell, so one typo throws away the session. When input runs out, for example on end-of-file from a pipe or Ctrl-D, the loop crashes instead of ending cleanly. Writing a generated report can also leave the output file open if the write fails. The shell should re-prompt after argument errors, exit quietly at end of input, and always close the output file.

In the main loop I read a line with m_BReader.readLine() and pass it straight to StringUtil.arrayOfSubstrings. At end of stream readLine returns null, and I probably hit a NullPointerException inside the tokenizer, which would mean the loop fails rather than ends. I will check for null right after the read and return, so end of input ends the shell the same way an explicit quit does. A blank line is a different case: it is not null, and it still tokenizes to nothing and re-prompts.

The exec methods return a boolean, and false ends the loop. The host/port command, the three-token command (workspace and template) and the five-token generate command all return false on a wrong argument count. Their own comments admit that this ends the shell instead of re-prompting. A bad count is a user mistake, not a reason to quit, so each of these should print its message and return true. I will leave the message texts alone and fix the comments. Tests should cover wrong counts for all three commands, check that the prompt comes back afterwards, and feed an empty input stream to confirm a clean exit.

In the generate path, bout.write followed by bout.close leaks the FileOutputStream if the write throws. I will put close in a finally block. That matches the same change in GenerateReport, which also now prints the stack trace in its catch. Any exception still goes to whatever handler surrounds this code, which I need to look at. A test should force a write failure and check that the stream gets closed.